The Pangle rewarded adapter still casts the "ad_info" entry to the old BidCandidate type from the adinfo package. The rest of the ad code now passes AdConfig from admodel, so the rewarded adapter should use that same type. That way the holder gets filled and bidding info reaches the candidate.

Right now `PangleRewardedAdapter.load` imports `adinfo.BidCandidate` and casts `config.get("ad_info")` to it inside a try that swallows any Throwable. The other loaders and listeners are moving to `admodel.AdConfig`, and `BiddingTask`, `OnceLoadListener` and `BidLoadAll` now type candidates as `AdConfig`. If an `AdConfig` arrives here, the cast to `BidCandidate` fails, the failure is swallowed, and `holder.value` stays empty. `PangleRewardLoadListener` then sees a null candidate and never sets `bidInfo`, so the price is reported but never attached to the candidate.

The fix is to swap the import and the cast to `AdConfig` and update the comment to match. I'm keeping the try/catch, because a missing or mistyped entry should still leave the holder empty rather than abort the load. It's worth checking that no other file still imports `adinfo.BidCandidate`. A test should pass an `AdConfig` under "ad_info" and check that the listener sets `bidInfo` on it after a priced load. A second test should pass some other type and check that the load still proceeds with an empty holder.